In AnalyticsRetention, toString builds its result in a local named stringBuilder0. That name says nothing about what the variable holds. Give the builder a readable name so the method matches the naming cleanup going on across the other value classes, with identical output.

Right now toString creates a StringBuilder called stringBuilder0. It appends "AnalyticsRetention(granularDays=", then granularDays, then ", dailyMonths=", then dailyMonths, then ")", and returns the result. The method is correct. The only problem is the name, which is unclear and doesn't say what the builder is for. Other classes like EmptyBody, BrowserDiscovery, PendingAuth and the ObjectMethods-based toString methods are moving to a local called text, so I'll use text here too for consistency.

I'm only renaming. I could rewrite it as one concatenation expression, but keeping the explicit append sequence keeps the change trivial and clearly behavior-preserving. The literal strings and the order of appends stay exactly the same. Nothing else in the class needs to change. If there's a test, it should assert the exact string for known granularDays and dailyMonths values, so any accidental change to the format shows up.